The legal-entity important-update view model no longer builds against the current view-model helpers and the important-update event classes. Its Rx subscription helper and its ViewState/Event types do not resolve. The screen should compile again and behave as before: if the SSO user has a completed Stripe onboarding, the spinner is hidden and the content is shown. Otherwise, including when loading fails, the spinner stays and the content is hidden.

Today the init block calls subscribeObservable through a top-level import from app.viewmodel, which no longer matches how the helper is offered. The helper I mean to use lives on the RxViewModel companion and takes the owning view model as an explicit first argument, so I pass `this`. The file also uses ViewState and Event without any import. I alias ImportantUpdateEvent as ViewState and ImportantUpdateAction as Event, which follows how neighbouring view models alias their event and state types. I still need to check that every Event use in this file fits ImportantUpdateAction. ImportantUpdateEvent and its nested classes are Java, and Kotlin does not allow named arguments when calling Java constructors. That means `busy =` and `visible =` have to become positional arguments; keeping the names is not an option.

Behaviour should stay the same. The callback still runs on both success and failure. On failure the user is null, so hasStripe is false. SetBusy still gets the negation of hasStripe and SetVisible gets hasStripe, posted with postValue because the callback may arrive off the main thread. The migration view model needs the same subscribeObservable(this, …) call shape. A test should pin down both outcomes: with a completed integration, SetBusy(false) and SetVisible(true); with an error or no integration, SetBusy(true) and SetVisible(false).